Video cover images in the recommend grid are loaded outside the app's own HTTP setup. Covers should be fetched with the same client settings and server as the app's requests. Failing or loading covers should still show the default banner placeholder.

RecommendVideoAdapter fills each grid card with name, duration and "适合" plus the grade. It then loads the cover through GlideUtils.getInstance().loadImage with bg_banner_default as the placeholder. I need image loading to go through the OkHttp client from the HTTP layer's ConfigManager, so covers share the requests' settings. I am building one loader for that. I would rather move every adapter onto that single entry point than patch GlideUtils in place or configure Glide separately in each adapter. Its loadImage keeps the same (view, url, placeholder) shape, so this call site only needs a changed import and receiver.

The placeholder also has to appear when a load fails, not only while it is in progress. The new loadImage sets it as both placeholder and error, which covers an empty or bad coverurl. RecommendImgAdapter, ExpandBookAdapter, RecommendAdapter and ExpandTmAdapter move over in the same way, and their loadIcon calls become loadImage. A test should check that covers are fetched through the configured client and that a broken URL leaves bg_banner_default showing.